Permanent livestreams fetched from the GraphQL backend carry only the first audio URL as their `mediaCollection`. The player expects a full media collection as JSON. Livestreams should carry the backend's media collection so the player can load it like any other item.

Right now `LivestreamMapper` fills `mediaCollection` with the `url` of the first node in `audios`, and `LivestreamsQuery` asks only for `audios { url }`. Downstream, a plain URL string is not a media collection. Anything that parses it the way the player does would fail or see no stream. The fix is to request `mediaCollection(v: V6A)` in the query and have the mapper keep that node whole, serialized to a JSON string with Jackson's `ObjectMapper`. Keeping it as a string means the `Livestream` data class keeps its shape. I don't pick a stream URL out of the collection here, because the player should decide which stream to use.

The tests in the data source and repository suites should stop comparing `mediaCollection` to the raw URL. They should parse it with `MediaCollection.of` and check that `item.playback.mainStream?.url` is still the stub's `/audio/ls-nord.wav`. The backend stub probably has to serve a `mediaCollection` node as well, and that still needs a look. Unknown ids should still return an empty list.